The HTTP client's auth hook is misleadingly named: the method that sets up authentication is called as if it registered an interceptor, and its callback parameter is named as if it were a chain. Readers misjudge when and how the Authorization header is applied. Names should match the actual behavior.

Right now, when authEnabled is true, the constructor calls addAuthInterceptor on the OkHttpClient.Builder. That method does not register an interceptor. It sets an Authenticator through client.authenticator(...), and that authenticator only runs when OkHttp decides a response needs authentication. Inside, authenticate(Route chain, Response response) rebuilds the request with the Authorization header when the current header differs from authToken, and returns null otherwise. So the method name suggests the header goes on every request, and the first parameter is a Route but is named as if it were an interceptor Chain. That is the confusion I want to clear up.

I'm renaming the method to addAuthenticator and the parameter to route. I'm not switching to a real interceptor, because that would change when the header gets sent. The authentication logic stays the same. The method is public, so any other callers of addAuthInterceptor probably exist and still need a look. Since nothing behaves differently, existing auth tests should pass as they are and only need updates where they reference the old name.